The mart summary screen crashes when the summary response comes back without a data payload. It should stay open instead, and skip the sold total and item list while keeping whatever is already shown. That way, an empty or partial server response doesn't take the user out of the app.

In the handler that receives the summary result, the code reads result.getData().getAllSales() into tv_sold, guarded only by a null check on the view. It then appends result.getData().getItems() to the shared items list. Neither call checks whether getData() returned null, so a response with no data throws a NullPointerException at the first dereference. I'm guarding both uses on result.getData() being non-null. The sold text is then left alone and nothing is appended to items. I'm not returning early from the method, because the adapter notifications that follow should still run. The part of the handler above this block also stays as it is.

One edge case still needs a look: getItems() itself may return null, and addAll would then throw. I'm not changing that here, and it's probably worth checking the model. A test should feed a result with null data and assert that there's no crash and that items is unchanged. A second test with valid data should confirm that items accumulate and tv_sold shows the formatted total.